The gradient and tiling helpers in GraphicsUtil use misleading local names. In fillGradient, the variables called "to…" hold the components of colorFrom and the "from…" variables hold colorTo, so the subtraction and the starting values read backwards. In the tiling routine, the loop positions are called tempX and tempY, which hides that they are tile origins passed to onSpecial. Related sprite code also uses unclear names for part draw offsets and callback parameters. The names should say what they hold, so the gradient direction and tiling loop can be checked by reading the code.

In fillGradient, toRed, toGreen and toBlue come from colorFrom, and fromRed, fromGreen and fromBlue come from colorTo. The per-channel delta is toX minus fromX, which is colorFrom minus colorTo. The running red and green values start at toRed and toGreen shifted left by 10, which is colorFrom. So the code probably does the intended thing, but anyone reading it sees the gradient start at the "to" color and step from there. Swapping the names so each from/to variable comes from its matching parameter, and writing the deltas as fromX minus toX, leaves the red and green arithmetic unchanged and makes it read correctly.

Blue needs care. Its starting value is written as toBlue shifted left by 10. Today that is colorFrom's blue. Once the names are swapped, toBlue holds colorTo's blue, so that line no longer means what it did. I have to treat it as a real behavior point, not a cosmetic one. A test should check that all three channels, blue included, begin at colorFrom and move toward colorTo. That is the one place where a rename can quietly change the output.

The tiling loop is simpler. tempX and tempY are the top-left of each tile passed to spr.onSpecial. Calling them tileX and tileY makes that clear, and it matches the onSpecial parameters, which are being renamed to x, y and part. Resetting tileX to x after each row, and the note that the last tile may overlap, stay as they are.

Other code moves with this. In AnimatedSprite, the fields partSrcX and partSrcY become partOffsetX and partOffsetY, because they are added to the draw position, not read from the source image. Their uses in AnimatedSpriteImpl's drawPart and drawPartMirrored must follow, along with the flags comment. Other readers of those fields probably exist and still need a look. The load parameter becomes page, and the same idea applies to the index/page names in ImagePreloader. Apart from the blue point, tests should confirm that drawn output and tiling are unchanged.